The card payment screen has several rough edges. After it is recreated, for example on rotation, typing in the card fields no longer updates the card picture. If no location settings were loaded, pressing Pay crashes instead of telling the user that online ordering is not available. With no network connection, the Authorize.Net path should say so. Paying through Heartland freezes the screen while the token service answers. The screen should stay responsive and show a wait indicator, and tests should pin down each of these behaviours.

On recreation, `onCreate` builds fresh `CardFrontFragment` and `CardBackFragment` objects. It then reads `mShowingBack` from the platform FragmentManager's back stack count. The faces actually on screen are the ones the fragment managers restored, so the text watchers feed objects that are never displayed. The fix is to look up the restored front in the support manager by `R.id.fragment_card_container`. When `mShowingBack` is true, I also look up the back in the platform manager, because that is the one holding the flip back stack. I prefer this to skipping fragment creation on restore, because the flip code probably still expects both fields to be set.

The gateway branch calls `sPaymentGateway.equals("1")`, and the same pattern is used for "4" and "5". When location settings never loaded, `sPaymentGateway` is null and this throws. Flipping the comparisons to `"1".equals(sPaymentGateway)` lets a null fall through all three branches. Whatever handles the no-gateway case should then raise the `onlineOrderingNotAvailable` alert, and I still need to check that the fall-through reaches that message. Tightening only the comparisons keeps the existing branch structure intact.

For Heartland, the current test asserts `invalidCardDetails` immediately after `performClick`. That only works because the token request finishes on the main thread, and the StrictMode import is probably there to allow that. I want the request off the UI thread, with the existing progress dialog left up until the answer arrives. The `HpsCreditCard` becomes `final` so the background work can capture it, and the StrictMode import can go.

In the tests, `newCardScreen` needs a sibling that returns the `ActivityController` so a test can call `recreate()`. `newCardScreen` then becomes a thin wrapper, and the existing calls to it stay unchanged. The recreation test types a card number and touches the CVV field to flip to the back, then recreates. It sets the CVV text and checks that `tvCVV` inside the container shows it. It then touches the card number to flip back, enters a Mastercard number and expects the grouped "5555 5555 5555 4444" on the front face. That covers both the back-face lookup and the front-face lookup after a restore.

For missing settings, I null `AppInstance.getLocationSettings` after choosing the restaurant but before opening the card screen. I then click Pay and expect the not-available alert. For the network case in the Authorize.Net test, I save the current active `NetworkInfo` from the shadow `ConnectivityManager` and set it to null. I click and wait for the `noNetwork` alert, then restore the saved info and pay normally. The restore happens before the confirming click, so the later assertion about 11.92 still holds.

The Heartland test has to prove the screen is not held. A `CountDownLatch` inside the local token handler keeps the response back until the test releases it. Right after the click, the test asserts that the latest dialog is a showing `ProgressDialog`. It then counts down and waits for `invalidCardDetails` instead of asserting it at once. The handler's wait is bounded at five seconds so a broken run cannot hang the server thread forever. After countdown the latch stays open, so the second, successful request answers immediately and the 9.73 confirmation follows as before.